Some in-app cloudhub:// links don't open their pages through the local router. Enterprise auth, app detail and create team are listed in all-lowercase, so the camelCase links never match. Search isn't handled locally at all. Since links now go through the router chain, these should open their pages, e.g. createTeam opens the create-enterprise page and search opens the search home.

LocalRouteHandler keeps a set of cloudhub:// hosts that it claims as local routes. Three of them are written all-lowercase: enterpriseauth, appdetail and createteam. The links callers actually use are camelCase, such as cloudhub://createTeam. The entries therefore don't match those links, and the local handler never takes them. cloudhub://search has no entry at all. Now that openDeepLink builds a router Request instead of resolving an Intent by package, anything this handler does not claim is probably not opened in-app.

I could make the lookup case-insensitive, but that would quietly change matching for every other host. Other entries like liveReservation already use camelCase and are probably matched exactly. Correcting the three spellings and adding search is narrower. I still need to check that the registered route targets use the same camelCase spelling. The test should call SchemeUtils.handleScheme with cloudhub://createTeam and assert that CreateEnterpriseActivity starts. It should do the same for cloudhub://search and SearchMainActivity.